Cached local and failed-upload templates from other printer series are only dropped on one code path, the first-page load of the template list. The helper that gathers these cached templates still returns every one of them. Anything that uses that helper should get only templates whose series is blank or includes the current series id, so that templates for other series never appear.

Today `fetchLocalTemplateData` copies each cached template model into a `TubeTemplateInfoBean`, adds every bean to `dataBeanList`, and sorts by `getUpdateTime()` with the newest first. The series check happens afterwards, and only in the caller's `currentPageNumber == 1` branch. There an `Iterator` removes beans whose series is non-empty and whose comma-split values do not contain `SharePreUtil.getSeriesId()`. The rule therefore belongs to one caller rather than to the data it describes. Any other use of the helper would get the unfiltered list. Whether such callers exist still needs a look.

I'd rather check each bean as it is built and only add it when its series is empty or the split array contains the current id. This is the same condition the iterator uses, inverted, and it matches `fetchLocalDataAndRefreshUI`. Building the list this way is simpler than removing from it afterwards, and sorting the already-filtered list gives the same order. Then the caller's loop can go, and the `Iterator` import may become unused. As before, values are split on "," without trimming, so " A" would not match "A". I'll keep that as it is.

A test should pin the behaviour with the series id set to "A". Cached templates with series "", "A,B" and "B" should yield only the first two, newest first, and they should still be placed ahead of the server rows when the folder selection is 0 or -1.